The group info details screen no longer compiles. The group view model now exposes its observable state and actions under different names. The application singleton and the sex-ratio view are also reached differently. This screen still uses the old forms throughout.

The screen needs to build again and behave exactly as before:
- Joining follows the same order of checks.
- Results from editing and applying update the page.
- The chat opens from the same observed value.
- Reporting sends video or image evidence with the reason.

Until this is fixed the app cannot be built, so nothing else can ship.

This activity reads and writes the view model's state directly as fields. It uses `groupInfo2.value` in the join handler, in the 4101 and 4099 result branches, for the share menu's `id`, and for the identity check in the more-menu. It writes `joinStatusText`, `introVisible` and `pendingCount` the same way, and observes `groupInfo2` and `avatarUrl`. Its actions are `joinGroup()` and `banGroup(...)`. The view model has been reshaped to hand these out through accessor functions: `getGroupInfo2Stream()`, `getJoinStatusTextStream()`, `getIntroVisibleStream()`, `getPendingCountStream()` and `getAvatarStream()`. The actions are now `addMember()` and `reportGroup(...)`. Other classes this file touches moved as well. `BaseApplication.instance` is now reached as `BaseApplication.getInstance()`. The sex-ratio view is driven through a `ratio` property rather than `setRatio(...)`. Related files are adjusting call sites the same way, for example the switches between property and getter access on `User` and `GaldeToManager`.

The fix is to bring this file's call sites in line with those APIs and leave the logic alone. I could instead add compatibility properties on the view model that keep the old names alive. That would leave two ways to reach the same state and defeat the point of the reshaping, so I update the callers.

The main risk is identity of the streams. Several places set `.value` on a stream they fetched inline, and rely on the observer in `initView`-style setup seeing it:
- `getJoinStatusTextStream().value = appliedText` after an apply.
- `getIntroVisibleStream().value = View.VISIBLE` after an edit.
- `getPendingCountStream().value` from the intent extra.

The 4101 and 4099 branches also mutate the group object returned by `getGroupInfo2Stream().value` in place. This only works if each accessor returns the same LiveData instance every time, not a fresh one. I need to check that in the view model before relying on it.

I also need to confirm that `addMember()` does what `joinGroup()` did. It is called in both verify-mode branches after the level check, so a semantic difference would change who gets added. The same goes for `reportGroup(videoUri=..., reason=...)` and `reportGroup(imagePath=..., reason=...)`. They must accept those named parameters and route evidence the same way. Video goes up as its Uri and images by `mediaPath`.

The avatar observer still opens the group chat with each emitted value as the group id. The name comes from the current group's name or an empty string. I keep that exactly, since changing what is observed would silently break opening the chat. The sex-ratio assignment only compiles if `ratio` is a writable property with a matching getter on that view. That also needs a quick look. For `setDataSource`, `BaseApplication.getInstance()` must return a `Context`, which it probably does since other files call `.cache` on it.

Edge cases stay as they were. The join handler returns early when the group is null. A missing `group_id` becomes an empty string. Absent or empty name, introduction or face URL extras leave fields untouched. The video duration check still uses whole-second division.

A test should pin down several behaviours:
- With identity 0, verify mode 0 and the level satisfied, join calls `addMember`.
- With questions present, join opens the apply screen instead.
- A 4101 result sets `isApply` to 1 and posts the under-review text to the same stream the UI observes.
- A 4099 result with an introduction makes the intro visible.
- Reporting with a video Uri versus an image path reaches `reportGroup` with the right argument.
- Setting the pending-count stream from `is_from_group_setting` yields GONE or VISIBLE accordingly.